Two problems show up in the spec list editor's grid layout. Entries whose display mode is NONE get dropped entirely instead of still being tracked as internal plugins. A title-bar separator crashes when the outer control is not a JComponent. Hidden entries should stay registered, and title bars should render with any control.

When an entry's display mode resolves to GridDisplayMode.NONE, the method returns straight away. Because of that early return it never records the entry in internalPlugins, so a plugin that should be present without a visible row is silently lost to whatever later iterates that collection. I add the entry to internalPlugins before returning. That way hidden entries are still tracked, and the separator and grid handling below stays untouched. Whether everything that consumes internalPlugins copes with entries that have no grid row still needs a look.

The second problem is in the TITLE_BAR branch. It unconditionally casts outerControl to JComponent to turn off opacity, and the existing comment already admits that this assumption is made. outerControl can probably be a plain Component, such as some other AWT component (glue from Box.createGlue() is a Box.Filler, which is a JComponent), and then the cast throws. I guard the setOpaque call with an instanceof check. I keep enabling the row background regardless, so the bar still shows. I also update the comment. Tests should cover a NONE entry showing up in internalPlugins, and a title-bar separator with a non-JComponent outer control not throwing.